The "gives up on a stream that keeps failing" check is written out twice, once in the live-match player test and once in the TV player test. Each copy lets the clock run for a while, checks the player holds an error, counts the stream requests, waits longer and checks no more requests came. If the rule for giving up changes, both copies have to be edited in step. The check should live in one place in the shared server-backed test base, so both players are held to the same rule.

Right now the abstract test base WithServer offers waitUntil, letSecondsPass and requests. Both waitUntil and letSecondsPass sleep for 50 ms between main-looper steps, and each carries its own copy of the same try/catch around Thread.sleep. PlayLiveActivityTest and TVPlayerActivityTest each hold a givesUpOnAStreamThatKeepsFailing body with the same steps, though the TV one first opens its own activity. It runs letSecondsPass(45), asserts getPlayerError is not null, records requests for the stream path, runs letSecondsPass(10), and asserts the request count has not changed. The only things that differ between the two are the player and the path.

I plan to add a protected static assertGivesUp(Player, String streamPath) to WithServer that does exactly those steps. I'm taking an ExoPlayer Player instead of an activity because the two tests use different activity types, and both already reach their player through playerView.getPlayer(). Once letSecondsPass has no outside callers, I can make it private, which keeps subclasses from hand-rolling the same timing again. While I'm here, I'll pull the duplicated sleep-and-reinterrupt into a small private pause() helper so both loops share it and keep the same behaviour.

WithServer then needs imports for assertEquals, assertNotNull and Player. Both test classes lose their assertNotNull import, but they keep assertEquals because other tests probably still use it. In the TV test, the opened activity can be passed inline. The behaviour under test stays the same: after 45 simulated seconds there is an error, and over a further 10 seconds not a single extra request reaches the stream path. Both tests should still pass as before, now through the shared helper.